In the settings dialog for the CSV maximum line count, typing a number too large to fit in an int (for example 99999999999) makes Integer.parseInt throw. The input should instead be rejected with the same "input number" prompt that empty input gets, and the dialog should stay open.

Right now NumberOkListener only guards against empty input. Otherwise it hands the text straight to Integer.parseInt and assigns the result to csvMaxLine. The field presumably accepts digits only, so the one way parsing can fail is a value outside the int range. That throws a NumberFormatException that nothing handles. I could clamp the value to Integer.MAX_VALUE or parse it as a long. But silently changing what the user typed is worse than asking again, and the empty case already has a prompt I can reuse.

So I'll wrap the parse in a try/catch. On failure it shows input_number in messageTextView, makes that view visible, and returns early. The early return keeps maxLineTextView from being updated and leaves csvMaxLine as it was. A test should type an oversized number and check that the dialog is still showing, then type a valid value and check that it is accepted.